The Robolectric test classes, starting with the new-flow credit line test, end each test without waiting for work still running in the background. Leftover jobs from one test can run into the next and cause flaky or misleading results. Every test class should let pending work finish before the next test starts.

LoanCreditLineTest has a setUp annotated @Before but nothing that runs after each test. The credit line flow goes through several screens: the certification form, ID photos, upload, contract, and review or refused-upload paths. Tasks started late in a test, such as an upload or a queued callback, can outlive the test method. They would then touch shared state while the next test is running. The testsupport Flow helper already drives these flows, so the natural fix is a per-test teardown that calls Flow.settle(). That means adding an @After method named settle that throws Exception, plus the org.junit.After import.

I add the same teardown to every test class, including ones like HomeUpdateTest that already have an @After. JUnit does not guarantee the order in which several @After methods run, so settle must not depend on noUpdate or any other teardown. What settle actually waits for, and that it returns promptly when nothing is pending, still needs a look in the helper. The existing credit line tests should then pass on their own and in any order.